The scan-prize viewer test stops once the "儲存圖片" button opens the system's create-document picker, so it never checks that saving the image works. It should hand back a destination and confirm the image really gets written and reported as saved.

Today the test in ScanPrizeJobsTest clicks "儲存圖片" on the viewer, takes the next activity started for result, and checks only that its action is ACTION_CREATE_DOCUMENT. That proves the picker opens. It does not prove the viewer writes the image once a location comes back, which is the part users care about. To finish the flow I feed the picker result back through shadowOf(viewer).receiveResult with RESULT_OK and a data Uri. I use a file Uri for a file in app.cacheDir instead of a content provider, so the test can read the bytes back directly.

The write probably runs off the main thread. So I idle and sleep in a short loop, at most 20 rounds, until "圖片儲存成功" appears among the viewer's texts. That bounds the wait rather than hanging. The final check is that the saved file has a length greater than zero, which pins down that actual image bytes were written. I also need to confirm the save code accepts a file Uri, probably by opening an output stream through the content resolver.